The load-more footer does not build against the SmartRefreshLayout library the app actually ships. It imports interfaces and constants from short package paths that do not match the library, and several of its overrides have unclear names or argument orders that do not match the library's callbacks. The pull-to-refresh header has the same problem. I want both components to compile against and plug into the real library, with unchanged behaviour: the spinner runs while loading, stops on finish, the tip text follows the refresh state, and the footer translates with the content.

Today the footer implements RefreshFooter, but the type comes from the api package, RefreshState from app.config and SpinnerStyle from constant. None of these match the library's com.scwang.smart.refresh.layout packages. The overrides do not match either. onMoving takes percent last. onInitialized takes a nested type, SmartRefreshLayout.h_2. Two callbacks are named c and j, which is unclear, and getSpinnerStyle returns SpinnerStyle.b. With every method marked @Override, none of this can compile against the real interfaces. The fix is to import the library's api and constant types and match its signatures exactly. That means onMoving(isDragging, percent, offset, headerHeight, extendHeight), onInitialized taking a RefreshKernel, and onStartAnimator and onReleased in place of c and j. For the style, I take Translate, which I read as the intended meaning of b.

Reordering the onMoving parameters is safe because the body is empty. onInitialized and onStartAnimator also stay empty. The behaviour worth keeping lives in onReleased and onFinish. onReleased starts the spinner. onFinish always stops the spinner and sets finishText only when loadingState is false, so the no-more-data text survives. It keeps returning 0. The spinner calls move to startLoading and stopLoading. I still need to check that LoadingView exposes exactly those names.

The header needs the same import and signature changes, plus its j and c renamed to onReleased and onStartAnimator, or the two would diverge. The refresh listener package should also take RefreshState from the library. Other callers that relied on the old types probably need a look too. A test should check that the footer and header compile against the library interfaces and that getSpinnerStyle returns Translate. It should also check that onReleased starts the spinner and that onFinish stops it while leaving the tip text alone in no-more-data mode.